The wheel picker draws wrongly once it is laid out at a real size. The bitmaps keep the height from the initial 110-pixel row estimate instead of the view's real height, so rows can be clipped or misplaced. Also, selecting an early item in a short item list can leave an invalid starting slot, so the wrapped fill breaks or crashes. Both should render correctly.

In the constructor, totalHeight is set to five times the initial itemHeight of 110, so 550. onLayout later recomputes viewHeight, the paddings and itemHeight, but it never touches totalHeight. Both bitmaps take their height from totalHeight, so they stay at 550 whatever size the view actually is. The fix is to assign totalHeight from viewHeight in onLayout, next to the padding setup, and keep the constructor value as a placeholder until the first layout. I prefer that to computing it as 5 × itemHeight in onLayout. The five rows fill only the space between the paddings, so that product would fall short of the full view by both paddings together. The constructor comment needs rewording to match.

For the visible slots, indexOnScreen is item − 3 and gets one wrap by itemOffsets.length. If that length is smaller than 3 − item, one addition still leaves it negative. Changing the single check to a loop handles any short list. A test should lay the view out at a size other than 550 and check that the bitmap height equals the view height. It should also select item 0 with fewer than three items and check that the start index lies in range.